When a quality switch fails, the quality menu still writes the requested quality into the current request and saves it as the stored preference. The selection stays put and a failure toast appears, yet the failed quality is remembered. Only a successful switch should update the request and the saved quality.

In the run() callback of MenuQualityView, FpsSupport.setQualityLoading(false) is called first. Then `success` is computed from `data instanceof ResultData`, and the toast and updateSelection(quality) already depend on it. But `gamingContext.getRequest().quality` and FpsSupport.saveQuality(quality) run whatever the result, and the comment says so on purpose. So after a failure the request and the saved preference hold a quality the stream never switched to, while the UI still shows the old selection. The same mismatch appears in the other quality views that change alongside this one, and their auto-quality path already updates only on success. I'll gate both writes on `success`, keeping the null check on getRequest(), and reword the comment to match.

I could move everything into the existing `if (success)` block. Adding `success` to each condition is the smaller edit and follows the sibling MenuQualityView. setQualityLoading(false) stays outside, so loading still clears on failure. A test should send a non-ResultData reply and check that the request's quality and the saved quality keep their old values. It should also check that a ResultData reply updates the selection, the request and the saved quality.